A voter outreach test turns the screen while the Bluetooth connection sheet is open and checks that the rebuilt screen does not bring that sheet back. In this flow the print sheet can be open too, but nothing checks that it also goes away after rotation. A stale print sheet could reappear over the rebuilt screen. The test should make sure neither sheet survives the turn.

At present the test taps through to print. It waits until `BluetoothConnectionSheet.instance?.isAdded` is true and asserts that `print_count` for epic ABC1234567 is still 0 and that `vo_actions` is empty. It then turns the screen and asserts only that no fragment in the new activity's `supportFragmentManager` is a `BluetoothConnectionSheet`. The print sheet, which probably sits under the connection sheet in this flow, is never checked. So if it were restored from saved state, the test would still pass.

I want to widen the same `none` predicate to reject `PrintSheet` as well, and add the import from the voter sheet package. A separate assertion would also work, but one predicate keeps the intent clear: nothing sheet-like survives the rebuild. I'll update the comment to say "sheets". This change touches only the test. Whether the activity already drops the print sheet on recreation still needs checking when the test runs. If it doesn't, the production code will need a follow-up.